Several test classes each carry their own small helper for running keytool to build PKCS#12 key stores and certificates. The copies differ: some take the keytool from the running JDK and others from the PATH, some show keytool's output when it fails and others don't, and each passes the store, password and store type its own way. The tests should make their key stores in one consistent way, using this JDK's keytool and a failure that clearly stops the test, so fixtures behave the same everywhere and are easy to write.

In the compiler test, the @BeforeAll method is itself called keytool, and it relies on a package-private static keytool(String...) overload. That overload builds the command from java.home/bin/keytool, prepends -storepass changeit and -storetype PKCS12, runs it with stderr merged into stdout, and asserts exit code 0 with the output as the message. Every call passes absolute paths, such as the resolved ks.p12, user.csr and user.cer, plus an explicit -keystore. The key-store manager test has another copy that uses inheritIO and checks only the exit code. The stubs fixture has a third. The shared ProgramRun.keyStore runs plain "keytool" through exec, so it uses whichever keytool is on the PATH rather than this JDK's.

The problem is duplication. Each copy picks its own keytool binary and its own failure reporting, and each repeats -keystore, -storepass and -storetype on every call. I want one helper in ProgramRun that every test reaches: keytool(Path dir, String store, String password, String... args). It runs the JDK's keytool with dir as the working folder, appends -keystore, -storepass and -storetype PKCS12 after the caller's arguments, and requires success. Because it runs inside dir, callers can name the store and the csr/cer files relatively, which makes the fixture calls shorter. keyStore gets rewritten on top of it, and it can also return the loaded PrivateKeyEntry, since callers otherwise load the store themselves.

I could instead keep the compiler test's version and promote it unchanged, since it already uses java.home and reports the output. But it fixes the password to changeit and works from absolute paths, while other callers use other passwords and other folders. Taking the folder, store and password as parameters covers all the callers at once.

In the compiler test I statically import ProgramRun.keytool. The @BeforeAll method is also named keytool, and a method declared in the class hides a statically imported method of the same name, so the calls would not reach the import. I therefore rename the setup method to certificates. The old helper and its imports of File, ArrayList and List go away. The store is then loaded from dir.resolve("ks.p12") rather than from a string path. Since the common options are appended after the caller's arguments, the order changes from before, but keytool accepts its options in any order. The dname containing a comma inside quotes and the é still travel as single arguments, with no shell involved.

The other callers need the same treatment. In the key-store manager test, key() and use() merge into one method that creates the key and sets the path and password properties. In the stubs fixture, the csr and cer names become relative, and its own keytool helper should probably delegate to ProgramRun. Any remaining callers of keyStore need a look to confirm they are fine with the new return value.

For testing, the existing compiler assertions on the CA and the user certificate must keep passing. They depend on the CA's long validity (notAfter after 2050, so GeneralizedTime), the subject with the email, the accented name and the quoted organisation, and the SAN, CRL, AIA, EKU and key-usage extensions. Those are what show that the fixtures are identical after the move. A keytool failure should still fail the setup, ideally with keytool's output visible.